Several toasts in the address-selection screen and the home screen pass raw integers as the duration argument. That makes the intended display length hard to read and easy to get wrong. They should state their duration with the framework's named constants, and each message should keep its current display length.

In SendAddressActivity, two Toast.makeText calls pass a bare 0 as the duration. One is the "请重新选择收货地址" prompt shown when isSelectAddress is set. The other is the "删除失败" message shown when a delete fails. In the home activity, the "一元秒杀数据异常" toast passes a bare 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So swapping in the constants keeps the same values and does not change behaviour. It only makes the intent readable and stops lint from flagging the literals.

I'm replacing the literals at each call site rather than adding a helper or a shared constant. The calls are few, and the named framework constants already say everything needed. I'll keep the short duration for 0 and the long one for 1 rather than evening them out.

Other Toast.makeText calls across the project probably still need a look for the same pattern. A test doesn't add much here beyond checking that each toast still appears on its failure path.